In the JVM flags check that judges whether the max heap size set through -Xmx is too big or too small, the local value being compared is named as if it were heap dump overhead. The warnings it produces call the same figure the live set, the memory taken by all live objects. The mismatch makes the threshold logic hard to read and easy to misjudge when someone edits it. The local names should say "live set", matching the user-facing text, while thresholds and report wording stay exactly as they are today.

In `JvmFlagsCheck`, the else branch reads `heap.overheadGarbageSize` into a local called `heapDumpOverhead`, and formats it into `overheadStr`. That local is compared against `smallHeapThresh` and `tinyHeapThresh` to decide the "likely too big" warning and its "a lot" or "considerably" wording. Otherwise, when `jvmInfo.heapGuessed` is false, it is compared against `largeHeapThresh` and `closeHeapThresh` for the "likely too small" warning and its "very" or "quite" wording. Both warnings then tell the user "your live set (memory taken by all live objects) is %s", filled from `overheadStr`. So the code speaks of overhead while the text speaks of live set. A reader checking the threshold logic has to work out that these are one quantity.

I will rename the two locals to `liveSetSize` and `liveSetStr` so the code uses the same term as the messages. The source field `heap.overheadGarbageSize` keeps its name. Renaming it would reach beyond this file, and its name is unclear enough that I would want to check its other users before touching it. Keeping the field and changing only the locals also keeps the fix contained. The local at the point of use now states what the figure means in this check, which is the part people actually reason about.

Nothing else in the method changes. The value assigned, every comparison (`<=` for the small and tiny thresholds, `>=` for the large and close ones), the `heapGuessed` guard, `maxHeapStr`, and all message strings stay the same. I have to catch every use, including the nested ternaries that pick the wording. A missed one would be a compile error rather than a silent bug, since the old names no longer exist. I should also search the rest of the method for any later use of `heapDumpOverhead` or `overheadStr` beyond the blocks I am editing.

Since behaviour is unchanged, the existing tests for this check should pass as they are. If no tests cover it, one is worth adding. It should feed a live set at or below the small threshold and confirm the "likely too big" message carries the formatted size. It should feed one at or above the large threshold with a non-guessed heap and confirm the "likely too small" message. It should also cover a guessed heap, where the "too small" warning must not appear. That pins the boundaries so a later edit cannot shift them unnoticed.